The artist browser's row check boxes still use the stock Android check box and its theme tint. Other list screens, such as the artist/album browser, are moving to the app's round check box. The artist list should use the same round check box with the theme's checked colour. Tapping a row's box in multi-select mode must still select or deselect that artist and update the selection state as before, so the lists look and behave alike.

Today the adapter's holder declares `checkBox` as a plain `CheckBox`. It is cast from `R.id.check` when the view is created. On Lollipop and later it is tinted with `setButtonTintList`, using the ColorStateList from `ThemeColors.getCheckBoxTint`, and the check area gets `ThemeUtils.getCheckAreaColor()`. The click listener casts the view to `CheckBox` and reads its state, relying on the framework to have already flipped the checked state before `onClick` runs.

I'm switching the holder field, the cast and the listener cast to `JRoundCheckBox`, the same way the artist/album browser is being changed. The round box doesn't take a tint list. It takes a single checked colour, so I pull the `state_checked` colour out of the existing ColorStateList with `getColorForState` and a default of 0. That keeps the theme source and avoids a new colour lookup. The catch is toggling: I'm assuming the custom view doesn't flip itself on click the way a framework CheckBox does, so the listener calls `c.toggle()` first, and the logic after it sees the new state. Whether the view really lacks its own toggle needs checking, since toggling twice would cancel out. The layout behind `R.id.check` has to inflate a `JRoundCheckBox`, or the cast fails, so that layout needs a look.

A test should show that tapping an artist's box in multi-select mode selects it, tapping again deselects it, and the selection updates each time. On Lollipop and later it should also show the checked colour comes from the theme.